A NAK message that we encode does not decode back to the same values. After a round trip the site id and error list come out wrong. Decoding should mirror encoding exactly, so a NAK read from the wire matches what was sent. Printing a NAK should also not fail when it has no error list.

Decode in EnmNnmNak first passes siteId to super.Decode, then reads NakReason, then a second 16-bit SiteId from the body, then the error count and the entries. The header-supplied site id probably already fills SiteId, and the body the encoder writes probably has no site id field, though I still need to check the encode side. If so, the extra read takes the error count as SiteId and overwrites the header value. It then takes the first error code as the count, and everything after that is misaligned. The fix is to drop that body read so the field order matches the encoder. I don't want the encoder to write a redundant SiteId, because that would change the wire format the other side expects.

While here, I'll make toString skip the loop when ErrorList is null. Only instances created by DecodeMessage are guaranteed an empty list, so others may not have one. The test builds a NAK with reason 1 and errors 5 and 6 and sets SiteId to 7. It encodes the NAK with XrtMsgFactory, reads it back, and asserts all three fields match, which pins SiteId to the header value.